Hiding the side panel skips its slide-out: the panel vanishes at once and the slide-to-the-right animation is never seen. The panel should visibly slide out and disappear only when the slide ends. Quickly toggling it back on must still leave it shown.

In `setViewStatus`, the hide branch sets the `FrameLayout` to `View.GONE` before it loads and starts `slide_out_right`. A gone view is not drawn, so the slide-out plays on nothing. `HideAnimationListener.onAnimationEnd` only clears the animation. The fix is to keep the view visible while it slides and move the `GONE` into `onAnimationEnd`, so the panel hides only after the slide has been drawn. Hiding in the listener is better than delaying by the animation's duration, because the listener runs exactly when the animation finishes or is cancelled.

That creates an ordering problem in the show branch. It calls `clearAnimation()` to cancel a running slide, and cancelling a slide-out probably fires its end callback, which would now set `GONE`. So `VISIBLE` has to be set after `clearAnimation()`, not before it as it is today. A test should check two things. First, after hiding, the panel stays visible until the slide-out ends and is gone afterwards. Second, showing it during a running slide-out leaves it visible.